The chat screen is meant to load the character's preview images into the view model's screen state on every third back press. Today there is no coroutine body it can launch for that work, so the preview load never runs from there. The premium flag should decide the source: every card picture for an active subscriber, otherwise only the pictures open to the user. The preview loader also still reads the character id through an old saved-state accessor name and waits on the image flow through a custom helper. Both should use the view model's current accessor and standard flow calls.

Right now `loadPreviewImages` reads `EXTRA_CHARACTER_ID` twice through `viewModel.savedStateHandle`. With no id it falls back to fixed flows: `SimpleFlow(0, 2)` for the count and an empty list for the images. `ChatViewModel.loadPreviewFlow` picks `character.premiumImages` or `character.standardImages` and waits on it with `ResultUtils.await(SimpleFlow(flow, 0))`. If that throws, it prints the trace and returns, so `screenState` keeps its old value. Nothing the chat screen can launch calls `loadPreviewFlow` from the back-press path, and the accessor name probably no longer matches what the view model exposes as `savedState`.

For the launchable body I'm following the shape the sibling tasks use, such as the detail coroutine, the list action and the now-invokable `ChatMessageSender`. That shape is a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the view model and a `premium` boolean, takes an unused `Continuation<*>?`, and has `invoke` delegate to `viewModel.loadPreviewFlow(premium)`. An inline lambda at the call site would also work. Matching the existing constructor convention, though, keeps the call site uniform with how the other screens start their work. I won't put any decision logic in the class; choosing between the premium and standard images stays in `loadPreviewFlow`.

I'm replacing `ResultUtils.await` with kotlinx `first()` on the same `SimpleFlow`, so the custom helper drops out of this path. If the flow completes without emitting, `first()` throws. The existing `Throwable` catch then handles it like any other failure, and `screenState` stays put. Both `savedStateHandle` reads change to `savedState`, and the null-id fallbacks stay as they are. Other callers of `savedStateHandle` or `ResultUtils.await` probably need the same treatment and still need a look. Tests should pin down three things. Invoking the routine with each flag value selects the matching image list. A failing or empty flow leaves `screenState` unchanged. A missing character id still yields the fixed count and an empty image list.